In the paid-with-points order list, cancelling an order only pulls in a replacement row when exactly two rows are left, and the refetch always asks for page 1. Once a user has scrolled and loaded more pages, cancelling an order leaves the list one row short. The next page load then skips an order, because the server's pages have shifted by one. Both places that react to a removed row have this problem. After any cancel that leaves the list one row short of full pages, the list should be topped back up from the right page, so that paging stays in step with the server.

Right now, after a successful cancel, the row at position_cancel is removed from orderIntegralAdapter. Unless last_tage is set, a loop counts the remaining rows into SURPLUS_ORDER. If that count is exactly 2, the code sets pan_fan, bumps page_two, and calls getPayOrder for page 1 with pageSize. SURPLUS_ORDER is then reset to 0. When the response arrives with pan_fan set, the handler clears the flag. If the returned page's getSize() is 3, it carries over only the item at index 2, on the reasoning that the first two are already on screen. The same count-and-refetch logic sits in a second handler further down.

The root cause is that "exactly 2" and "page 1" are only correct when a single page is loaded. With more rows loaded, a cancel inside a later page shifts every following item back by one on the server. The gap sits at the end of the last full page, and page 1 is the wrong page to ask for. A gap of one row exists whenever the remaining count is one short of a multiple of pageSize. The page that held the last row is then SURPLUS_ORDER / pageSize + 1, using integer division. So I'll use a modulo test, SURPLUS_ORDER % pageSize == pageSize - 1, and request that page. With two rows left and a page size of three, this picks page 1 as before, so the single-page case keeps its behaviour.

I'm keeping the existing response path rather than reworking it. It takes index 2 and checks getSize()==3, which probably matches pageSize being 3. That still needs a look, because if pageSize differs, index 2 is not the last item of the page. I'll update the pan_fan comment and the counting comment to describe the general rule. The change has to go into both handlers identically. page_two is still incremented on each refetch. Whether that stays correct for the later load-more request needs checking. A count of zero never triggers the refetch, and the last_tage guard is left alone.

A test should load several pages, cancel a row so that k·pageSize + pageSize − 1 rows remain, and assert that page k+1 is requested. It should also check that exactly one new item is appended and that the next load-more neither skips nor duplicates an order. Alongside that, it should cover the two-rows-left case and a count that is not one short, where no refetch should happen.